The settings screens in featA look up their row icons, backgrounds and labels by name. Right now those names cannot be resolved through the shared resource holder classes, so the screens cannot find the drawables and strings they need. Each name the settings screens ask for should resolve to its resource.

Today IconResources only exposes a small set of public static int fields that alias R.drawable ids. The discovery screen's search and close icons are among them, and that screen reads them by name. The settings screens work the same way. They ask for names like account, billing, logOut, privacyPolicy and quickFix, and no field carries those names yet. I am not going to rework the screens to use R directly. The existing pattern is a per-class field that another module reads by name, and I will follow it so the lookup stays the same. I will add the settings icons as a grouped block with the same featA comment.

The settings rows also need other things resolved. These are the strings in ResourceIdTable (notification, privacyPolicy, rate, share, subscriptionManagement) and the remaining drawables in DrawableResources, including settingsRowBackground and licences. I will add those in the matching classes. Some names, such as privacyPolicy, appear in more than one class. The reader probably picks the class by resource type, but that is worth a look. A test should resolve every name the settings screens request and check that each one maps to a non-zero id of the expected type.